Several activities use method names like cancelPending and setTranslucentWindow for work unrelated to those names. In the main screen, they set up push and build the view pager. These names are misleading and are reused with different meanings across the activity hierarchy. Methods should be named for what they actually do, with behaviour unchanged.

In MainActivity, cancelPending gets the PushAgent instance and sets up push inside a try block that prints errors. setTranslucentWindow sets the main layout and finds the view pager. Neither cancels anything or touches window translucency. The same two names also mean other things elsewhere. In AbsTitleActivity and AbsTitleFragmentActivity they are a data hook and the title-text supplier. In LoadingActivity and AdSplashActivity they start loading, collect start infos and open the next pages. So I am renaming across all of these together: initPush and initViews here, initData and getTitleText in the title bases and their subclasses such as WebViewActivity, and descriptive names in the splash and loading screens.

This is a pure rename, apart from writing the SDK check in LoadingActivity as Build.VERSION_CODES.HONEYCOMB instead of 11. The order in onCreate stays the same: push setup, then AppContext.setForeground(true) before super.onCreate so AdSplashActivity sees the main screen, then view setup. Both MainActivity methods are private, but I still need to check that AbsFragmentActivity declares nothing named initViews or initPush that would clash. Every other caller and override of the old names must be updated, including subclasses that are not in this set. A test should pin down that the foreground flag is still set before the content is built and that a push setup error does not stop the screen from opening.